The request callback in ApiService has a hook named onStart, but handlers use it as an error path: one shows an "出错了" toast and the company list stops load-more there. The name should say that it fires on error, so callers handle it correctly.

Every ApiService.Callback implementation has to override onStart next to onFail(message, code). The name suggests it runs before a request. But the handlers that do anything treat it as a failure. SchoolFilterActivity shows "出错了", and the load-more call in FindComActivity runs binding.smartLayout.finishLoadMoreWithNoMoreData() there. Most other overrides are empty. I still need to check where RemoteApiImpl invokes the method to confirm it fires on errors. That is probably exceptions or network problems, as opposed to the server failures reported through onFail.

I will rename the abstract method to onError in the interface rather than add a second method. A second method would leave the misleading one in place, and every anonymous callback would need yet another override. Because the method is abstract, the compiler will flag every implementer I miss. That covers both FindComActivity callbacks and the many activities and fragments that use the callback. The call sites inside RemoteApiImpl need the same rename. Behaviour should not change. A test should confirm that a failing company-list load-more still finishes with no more data, and that the school-filter error toast still appears.